The network model classes in the ngdp models package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This hurts readability and searchability. The annotations should use the plain SerializedName name, with unchanged JSON mapping.

Right now Country imports com.google.gson.annotations.SerializedName aliased as c_2 and tags id, countryCode, phoneFormat and validationMask with @c_2. The alias is just another name for the same annotation, so Gson already maps these fields correctly. The problem is only that the name tells a reader nothing. Someone searching for SerializedName usages won't find these fields, and anyone editing the model has to work out what c_2 means. I'm dropping the alias and using the real name, because a typealias or a wrapper annotation would only move the confusion somewhere else.

The same alias appears in the other models in this package, such as Data, Sender, Email, Delegate and UnreadCount, so I'm changing them all together. That keeps the package consistent. The JSON key strings, the types and the defaults all stay exactly as they are. In Country, only id is still required. A round-trip test on Country should check that all four keys still serialize and deserialize as they do now. It should also check that the three optional fields come out null when they are missing from the JSON.